The instrumented tests for the "my cards" flows do not yet cover two entries in a card's settings sheet. The first is sharing a card. It shows the linked accounts and lets the user send an invite that then appears as pending. The second is sorting, which opens the cards in their current order. Both journeys need end-to-end coverage so that regressions in either screen get caught.

The existing tests in MyCardJobsTest drive the app through the `wallet()` helper and the `click`, `waitFor` and `typeCode` steps, matching on resource strings. For sharing, I open the settings sheet from the content-description settings button and pick the share label. Then I wait for the linked-accounts subtitle and the "my account" label. I type an email, press send, and wait for that email together with the pending status. To keep the test independent between runs, the email includes `System.nanoTime()`. Sent invites persist on the backend, so a `finally` block cleans up whether or not the assertions pass. It lists the invites for card 101 as the demo user and revokes every id found after "pendingInvites". That relies on a regex rather than a JSON parser, which seems enough for this purpose. I should probably confirm that 101 really is the demo card the wallet opens first.

For sorting, I only check that the sort screen opens with its label and that "Maria Muster" and "Anna Beispiel" are both shown. Dragging is covered separately by ReorderCardsDragTest, so I don't repeat it here.